The round column calculator has several problems. Typing just "-", "." or "-." in the optional waste field crashes the calculation. On phones set to a language that uses a comma as the decimal separator, the result rounding also crashes. The pound-bag row is labelled "60 Pounds bags" even though its count matches 80-pound bags. In metric mode the volume is still labelled "cubic yards", and the bag count treats cubic meters as if they were cubic yards. The screen should accept these partial waste inputs, work in any locale, and show correct labels and bag counts in both unit systems.

Right now `calculate()` parses the waste field whenever `TextUtils.isEmpty` says it is non-empty. A lone "-", "." or "-." passes that check, and then `Double.parseDouble` throws. What I want is to treat exactly those fragments like an empty field. A pattern match on "-?\\.?" covers the empty string and the three fragments and nothing else, so any real number still gets parsed. The existing rule still applies: an empty field or a zero leaves `wastePercent` unchanged, and these fragments now fall under it too. Width and height are still parsed without a guard. I assume the click listener screens them, as the curb screen's listener does, but I should check that this screen's listener rejects "." and "-." as well.

The rounding helpers build `DecimalFormat` with the default locale and feed the text back into `Double.valueOf`. Under a comma-decimal locale, `roundFiveDecimals` produces something like "49,48008", which will not parse, and `roundWhole` has the same problem. I'll pin both to `DecimalFormatSymbols.getInstance(Locale.US)` instead of rewriting the rounding with `Math.round` or `BigDecimal`. That keeps the current behaviour, including HALF_EVEN ties (48.5 to 48) and dropped trailing zeros, which the comments document.

For the imperial bag row, the code divides by 60/2700, which works out to 45 bags per cubic yard. That count matches 80-pound bags, while 60-pound bags are the 60-per-yard figure in the main bags line. So the arithmetic stays and the label becomes "80 Pounds bags:".

For metric, the volume suffix is hard-coded to " cubic yards", and the bag count applies the 60-per-yard factor directly to `length`. The metric branch presumably yields cubic meters, and I'll confirm that. I'll choose the suffix from `unitSystem`. For the bag count, I'll divide the metric volume by 0.764554857984 (cubic meters per cubic yard) before the per-yard factor, and use a divisor of 1 in imperial mode. Converting inside the bag expression keeps the displayed volume in the user's unit. The same four problems exist in the curb, footing and other column screens, so each needs the same treatment. The footing screen's metric area also divides by 12 instead of 100. After the edit, `TextUtils` may no longer be used here, so the import needs a look.

Tests should cover these cases. "", "-", "." and "-." in the waste field do not throw and leave `wastePercent` as it was, while "7" or "-.5" is still parsed. Both rounding helpers return correct values with the default locale set to a comma-decimal one, and ties still round half-even. In imperial mode, the pound-bag label reads "80 Pounds bags:" and its count is volume times 45. In metric mode, the volume line says "cubic meters" and the bag count equals the rounded value of volume divided by 0.764554857984, times 60.